The activity listener classes start each callback by copying their fields into throwaway locals, such as an int named i and an XBaseActivity variable, before switching on them. That adds noise and hides what is being dispatched on. I want the dispatch to read the fields directly, with exactly the same behaviour, so the per-kind routing and its cast requirements are easier to follow.

In ActivityTouchListener.onTouch, the code copies this.kind into i and this.activity into xBaseActivity, then switches on i. Case 0 casts to WsDwAddNewActivity and calls onMapViewTouch. Case 1 casts to WsDwDetailActivity and calls forwardMapTouch. The default casts to TransportPermitEditActivity and calls onViewTouched. The locals do no work: both fields are read once, at the top of the method, and nothing between that read and their use changes them. So reading this.kind and this.activity directly is equivalent. The existing comment about ClassCastException on a mismatched pairing still holds, because the casts stay exactly where they are.

I'm inlining the fields rather than renaming the locals, since a rename would still leave the indirection. The same cleanup applies to the sibling listeners: BaseActivityClickListener, ActivityEditorActionListener and ActivityClickListener. In ActivityEditorActionListener the parameter named i must stay untouched. Any test only needs to confirm that each kind still routes to the same static handler with the same arguments.